The AddDelegateType class still imports ArrayOfDelegateUsers and DelegateUser from the old com.belvovio EWS types package. It has to compile against the com.aspose.email.microsoft.schemas.exchange.services._2006.types package, which the rest of the EWS binding is moving to. That way the add-delegate request carries the same delegate user types as everything else.

Right now AddDelegateType resolves its delegate user list and element types from com.belvovio.parser.internal.mail.exchange.ews.ms.schemas.exchange.services._2006.types. Because other files in the EWS binding are being moved to the com.aspose.email.microsoft.schemas package, this class would end up pointing at types that no longer match the rest of the schema. The target package also names the types differently: ArrayOfDelegateUserType and DelegateUserType instead of ArrayOfDelegateUsers and DelegateUser. So I switch the imports to the new names. I could keep the old class names through aliases or wrappers, but that would leave two parallel type hierarchies that JAXB would treat as different types.

Changing the imports alone does not finish the job. Every field, getter, setter and javadoc in this class that still uses the old simple names must be renamed too, or it will not compile. Any callers that build AddDelegateType need the same update. I still need to check that the JAXB annotations and namespaces on the new types match what the old ones declared. A test should marshal and unmarshal an AddDelegate request with a few delegate users and confirm that the XML element names and nesting are unchanged.